On the tablet search screen, scrolling to the end of the video or program results makes the "no results" message appear, even though results are on screen. The message should stay hidden when a later empty page simply marks the end of a list that already has results.

In the pagination callbacks for videos and programs, an empty or null page sets the reached-end and stop-refresh flags. Both branches also make semResultados visible. The first request and each later page seem to go through this same callback. That means the end-of-list signal after several appended pages is treated like a search that found nothing, and the empty-state text shows on top of the list. The fix is to set semResultados to GONE in both end branches, so hitting the end hides the text instead of showing it.

I keep the reachedEnd and stopOldRefresh flags as they are. One case still needs a look: whether a truly empty first search (page counter still at its start) gets its no-results message somewhere else. If this callback was the only place it was shown, that case loses the message. A test should load a result list, scroll until an empty page comes back, and check that semResultados is not visible. The same check should be run for programs.